The level screens reach their shared helpers (span styling, dp conversion, answer-field setup, digit normalisation, list building) through a mix of old, scattered utility locations. Level 59 still uses the old ones, so it stays tied to helpers that are being retired and reads differently from the screens already being moved. Level 59 should use the same shared helper packages as the other levels, with identical behaviour. Its four hints must look as they do now, and the answer must still be the level number plus the battery level, accepted in the same input forms.

Today Level59 reaches all of its helpers through fully qualified names. In the setup path it runs etAnswer through util.DimensionUtils.prepareAnswerField. The hint builder colours and enlarges parts of four SpannableStrings with spans.SpanUtils.colorize and resize at util.DimensionUtils.dpToPx(16), and returns them through util.DimensionUtils.asList. The answer check trims the input with mc.h_2.S, normalises the digits with util.DimensionUtils.normalizeDigits, and then parses the result with mc.f_2.y. The name of mc.f_2.y is unclear. It probably parses to a nullable Integer, because the code compares its result against null.

The trouble is placement, not behaviour. Span styling, dimension maths, list building and number parsing all go through whatever class happened to hold them, so DimensionUtils has also been building lists. The neighbouring screens are moving to a consistent layout: span helpers under app.text.SpanUtils, dimension and input helpers under app.dimens.DimensionUtils, and list builders under app.lists.ColorUtils. Level30, Level24, Level49 and Level58Screen are being converted the same way. If Level59 is left behind, the old locations have to stay alive for this one screen.

Level59 already writes every helper call fully qualified instead of importing, so I keep that style and only change the qualifiers. That avoids import churn and any clash with names already imported in the file. For the parse I use kotlin.text.StringsKt.toIntOrNull rather than the unclear mc.f_2.y. The standard function states its intent and also returns null on failure, so the existing null-check chain keeps working as it does now. I switch the answer-field setup to DimensionUtils.setupAnswerField and the digit normalisation to DimensionUtils.normalize, which are the names the new location uses. Level49 builds its list with arrayListOf, but here plain listOf fits, since the hint list is only returned and read.

Edge cases are mostly in the answer path. Empty input, non-digit text, or a number too large for an int must still yield null and fall through without matching. toIntOrNull handles all three. The normalisation has to run before parsing, so that any digit forms the old helper folded to ASCII are still accepted. I need to check that DimensionUtils.normalize does the same folding as normalizeDigits. On the hints side, the comment about the literal "59" still holds. Colourising the literal means the highlight keeps matching the text in level_59_tip_1 and tip_3, whatever getCurrentLevelNumberInt returns. When batteryLevel2 is null the sum still falls back to adding 0. Tip 3 applies colour and size to three substrings of the same string, and those overlapping spans have to behave as they did before.

Beyond the screens already being changed, I should search the rest of the project for remaining references to util.DimensionUtils, spans.SpanUtils, and the asList, prepareAnswerField and normalizeDigits names. That tells me whether the old classes can go or are still needed elsewhere. LevelEditorActionListener with id 19 is untouched.

A test should cover the answer check. The level number plus the current battery level is accepted. Surrounding whitespace still passes after trimming. Non-numeric input, an empty string and an overflowing number are rejected without an exception. Any non-ASCII digit forms that the old normaliser handled should also be checked. For the hints, a test should confirm that the list still has four entries in order and that each highlighted substring carries both a colour span and a 16dp size span.